`UserInfoManager.Islogin()` appears to report the opposite of whether a user is signed in. The splash screen only routes correctly because it inverts the result. The method should return true while signed in and false after logout, so callers can trust it and don't have to work around it.

Today `SplashScreenActivity` starts `UpdateService` and `MainActivity` when `!UserInfoManager.Islogin()`, and sends the user to `IntroductionActivity` when `Islogin()` is true. That only makes sense if `Islogin()` currently returns true for a logged-out user. So the method itself is probably inverted, and the splash screen was written to match it. I'll correct `Islogin()` inside `UserInfoManager` rather than keep the double negation, because every other caller would otherwise have to know about the quirk. Any other caller of `Islogin()` still needs a look for the same compensating inversion.

The splash screen then has to flip both branches: logged in goes to `MainActivity` and the service, logged out goes to the introduction. While there, I'll call `checkPlayServices()` once and reuse the result instead of calling it twice.

`LogoutTest` should pin both states. `Islogin()` must be true with a signed-in user before the logout button is pressed, and false afterwards, next to the existing checks that the user id and password lock are cleared.